When the user leaves the replace-device screen and comes back, its view is rebuilt, but updates from the view model (accounts, errors, loading, confirmation, status, finished) can be handled more than once or reach the old view. Each update should be handled once, by the current view only.

Right now ReplaceDeviceFragment observes every view model LiveData with the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. So when the view is destroyed and rebuilt, for example from the back stack, this setup code probably runs again and adds a fresh set of FragmentObserver and StatusObserver instances while the old ones stay registered. The result is duplicate callbacks, and old observers touching bindings from a view that no longer exists. I will pass getViewLifecycleOwner() to each observe call instead. That removes the observers when the view goes away, so each view has exactly one set. The 0 to 4 selector numbers stay as they are.

getViewLifecycleOwner() throws if there is no view yet, so I need to confirm this method runs after onCreateView. A new observer also gets the last value again on re-attach. That refreshes the new view, but one-shot data such as confirmation or finished may fire again and still needs a look. A test should go away from the screen and back, then check that each emission is handled exactly once.